The launcher's fragments do not share one event bus. FolderFragment and ShuffleAdFragment go through one bus accessor, InitializeFragment and TutorialFragment through another, and DiyHomeFragment uses a third subscriber annotation. Events like ItemUpdatedEvent, ScreenItemEvent, Label and DrawerEvent cross between these components, so a post made on one bus may never reach a subscriber registered on another. That makes delivery depend on which wrapper each class happens to use. All components should register, post and subscribe through a single shared bus with one annotation style, so every event reaches every registered listener.

Right now FolderFragment registers on AppEventBus.getDefault() in its start path and unregisters in onStop. Its handlers for ClearEvent, ItemUpdatedEvent, ItemAddedEvent, DataChangedEvent, FolderRefreshEvent, FolderVisibleEvent, ItemTitleEvent and NameHolder are marked @EventSubscriber. It also posts DrawerEvent(true) when a folder opened from the drawer tears down, and it posts ScreenItemEvent or Label depending on whether findOwnerFragment resolves to ScreenFragment or DockFragment, both inline and in the static postOwnerEvent. Other parts of the app reach the bus through different entry points. InitializeFragment and TutorialFragment call EventBusProvider.getDefault() with registerEventSubscriber and postEvent, and DiyHomeFragment uses an @OnEvent annotation. I can't tell from these classes alone whether those accessors return the same underlying instance, and that uncertainty is the problem.

The fix is to route everything through one singleton, BusProvider.getInstance(), and mark handlers with Otto's @Subscribe. IconLoader posts ItemUpdatedEvent for FolderFragment, and ScreenItemEvent or Label for the screen and dock. Those posts have to land on the same bus FolderFragment and the other fragments register on. So the migration has to cover the posters as well as the subscribers, in the same step. Moving only FolderFragment would break delivery for any producer still on the old accessor.

I could make AppEventBus and EventBusProvider delegate to one shared instance and leave the call sites alone. That keeps three names and three annotation styles for one concept, though, and the next contributor would still have to guess which one to use. Replacing call sites and annotations outright gives one API: register, unregister, post and @Subscribe. FolderFragment's registration stays where it is, paired with onStop, so events still arrive only while it is started. ShuffleAdFragment keeps its onResume/onPause pairing, and InitializeFragment and TutorialFragment keep onStart/onStop. The lifecycle behaviour shouldn't shift.

Otto has rules that need checking. It finds handlers by annotation on public methods that take exactly one parameter. Every FolderFragment handler is public and is named subscribe, overloaded by event type, and Otto dispatches on the parameter type, so the shared name should be fine. The @SuppressWarnings and @NonNull parameter annotations don't affect that. Otto throws when an object registers twice or unregisters without having registered, so the pairs have to stay balanced. A fragment that stops without having started would fail here, whereas the old bus may have tolerated it. Otto also enforces a thread by default, probably the main thread. That needs a look wherever IconLoader.dispatchUpdate or postOwnerEvent might run off the main thread, because posting a Realm-derived ItemUpdatedEvent from a background scheduler would now throw.

Beyond this class, every file importing AppEventBus, EventBusProvider, EventSubscriber or OnEvent has to move over. That includes IconLoader, ShuffleAdFragment, InitializeFragment, DiyHomeFragment and TutorialFragment. TutorialFragment's local CacheDispatchHub variable becomes a Bus. The import of com.squareup.otto.Subscribe goes in each file with a handler, and unused imports get removed. Once nothing references the old bus classes I can consider deleting them. Otto also has to be declared as a dependency in the build.

A test should register a FolderFragment-like subscriber on BusProvider.getInstance() and check a few things. Posting ItemUpdatedEvent from IconLoader's path should reach it. Posting after unregister should not. In the drawer case, DrawerEvent(true) should reach whoever listens for it. Another test should check that TutorialFragment's SetupEvent still reaches InitializeFragment, since that hand-off is the first-run flow. A last test should confirm that double registration or a post from a background thread surfaces as an error rather than a silent drop.